The schedule screen's bridge says timeSlotsByDate can return lists containing null slots. The view model never produces null slots, so every caller has to guard against impossible nulls. The signature should promise non-null slots per date, and the doc comment should match.

Today CreateScheduleFragmentDataBridge declares timeSlotsByDate as returning a nullable map of LocalDate to List<Slot?>. Its doc comment warns that the lists may hold null slots. The implementation in ConnectionsViewModel builds lists from the non-null input, keeps only slots with positive capacity, and groups them by date, so no null slot ever appears. The LocalDate? key there is also looser than it needs to be. I'll tighten the interface to List<Slot> and keep the map itself nullable. The view model's MutableList<Slot> return type still satisfies that through covariance, once its key becomes non-null LocalDate.

FindAnotherTimeFragmentDataBridge declares the same helper and needs the same signature, since one view model serves both. Tightening the interface rather than keeping Slot? avoids !! or filterNotNull at call sites. Those call sites still need a look to drop guards that become redundant. A test should check that the grouping never yields null entries. It should also check that capacity-zero slots are excluded and that dates keep their input order.